When a query change passes the one-second throttle, the handler should send a typing notice for the current thread rather than run a search. Picking a place should refresh the price for that place. Today both paths start the older search and place-select work.

Today the throttled branch sets viewModel.lastSearchAt to now and then passes a new SearchCoroutine(viewModel, null) to m7.J_2.t(scope, null, null, ..., 3). The place branch sets $queryState to Boolean.FALSE and launches PlaceSelectCoroutine($viewModel, place, null) the same way. Both bodies are coroutine objects that take a trailing null continuation, so the work they do is fixed inside those classes. I want these paths to do new work: send a typing notice, and update the price for the selected place. I keep the launch call and its arguments as they are, but pass a Function2 lambda. The lambda takes the scope and the continuation, builds a plain worker with the captured view model (and the place), and calls its suspending method with the continuation. That is simpler than writing two more coroutine subclasses.

The place path captures $viewModel into a local typed as ChatThread. I still need to check that the view model really has that type, and that the two new worker classes exist with execute and update methods that accept a Continuation. The throttle stays the same: only a started call moves lastSearchAt. The $queryState flag is still cleared before the launch. A test should pin both behaviours. Calls at 0, 0.4 and 1.0 seconds should give exactly two typing sends. A place selection should clear the flag and launch one price update carrying that place.